The DI factory for the email verification code request still builds the old `RequestEmailVerifyCodeUseCase`. The forgot-password email verification screen now expects the forgot-password email use case, so its wiring should resolve consistently and the screen should build without failing at resolution.

Today `RequestEmailVerifyCodeDefinition` builds a new `RequestEmailVerifyCodeUseCase` from an unqualified `AuthApi` on every call. Its consumer, `EmailVerifyCodeViewModelDefinition`, is moving to resolve `ForgotPasswordEmailUseCase` and `VerifyEmailCodeForgotPasswordUseCase` instead. Its comment says a missing unqualified binding makes resolution fail before the view model is built. The feature module previously declared `ForgotPasswordEmailUseCase` inline with `factory { ... get() }`, and that declaration is going away. So this definition has to supply it, or nothing will. The feature module is probably going to import this definition to register it.

I keep the same shape: a factory that pulls `AuthApi` from scope, unqualified, returning a fresh instance. Only the constructed type and the import change. The binding type registered for this definition has to say `ForgotPasswordEmailUseCase` wherever the definition is declared. I still need to confirm that.

A test should pin down that `EmailForgotPasswordVerifyCodeViewModel` resolves from the full module set. It should also check that `ForgotPasswordEmailUseCase` is bound exactly once.